During face authentication, if the server's response cannot be parsed as JSON, the screen simply stalls. The progress dialog can stay up and the user is never sent to the result screen. A failing request also gives no feedback at all. In addition, loading a local bitmap leaves a file stream open. Failures should close the spinner, show a failed result or an error message, and release the file they use.

In FaceAuthActivity, two response-handling blocks catch JSONException and only print the stack trace. For the user that is a dead end. In the first handler the progress dialog is probably still showing, and in neither handler does the user reach the result screen. I'll make the JSONException branch in both handlers call UserIntentManager.navToFaceAuthResultActivity with false, so a malformed response counts as a failed authentication. In the first handler I'll also call ProgressDialogUtils.closeProgressDialog first. I'm keeping the change to the JSON branch because the generic Exception catch could hide unrelated bugs, and I don't want those turned into an auth result. Whether the second handler also needs to close the dialog still needs a look.

A callback's onFail is currently empty. Calling showShortToast with the message at least tells the user what went wrong. In getLoacalBitmap the FileInputStream is never closed. I'll declare it outside the try and close it in a finally block, guarded against null and catching IOException, which means importing IOException. Try-with-resources would be neater, but it may not fit the project's minimum Android level. To test this, feed each handler malformed JSON and check that the dialog closes and the result screen opens with failure. Also check that decoding a missing path returns null and doesn't crash.